In MainActivityTest, the takePicture helper returns the activity it starts, but no caller uses that value. The unused return adds noise and suggests the tests inspect the activity afterwards when they do not. The helper should only drive the camera flow and assert on it.

The takePicture helper builds MainActivity through Robolectric and checks that the first started-for-result intent is ACTION_IMAGE_CAPTURE. It then feeds back the given resultCode with the bitmap under "data" and asserts that the activity is finishing. Afterwards it returns the activity. The callers probably only care about the side effects, meaning the background save and its log line, so the returned Activity is dead weight. A reader could easily take it as a sign that some test checks activity state later on.

I'll change the return type to void and drop the return statement. I could keep the return "just in case", but nothing should reach into the activity once it is finishing, and the log-based wait already covers what the tests observe. Before I change the signature I still need to confirm that no call site assigns or chains the result. If every caller ignores the value, nothing else changes. The assertions inside the helper stay the same, so the tests keep pinning down the capture intent action and that the activity finishes.